Call list enrichment, and the other call and conversation interactors, still depend on the older user and phone-number helpers: UserRepository2 and PhoneNumberValidator. We want all of them to go through the current UserRepository and PhoneNumberUtils. That way the line lookup, the default-line save and E.164 formatting each come from one source. Behaviour should stay as it is today. A call's line still resolves, and transfer numbers are still formatted with a "+" ensured and no region.

Today CallItemDecorator takes a UserRepository2 and a PhoneNumberValidator. getCallLine resolves the line through userRepository.getLine(call.line). enrichTransferInfo rewrites transfer.phoneNumber with formatE164(it.ensurePlusPrefix(), null). The same two old types are wired into ConversationDetailInteractor, CallEventDelegateInteractor and CallPeopleInteractor. Those classes need the same move, so I am updating them together and not leaving a mix of both APIs.

In the decorator, getLine maps to getCachedLine and formatE164 maps to formatForDialing. I keep the same arguments: the plus-prefixed number and a null region. That way the existing comment about E.164 formatting still holds. One thing I am not sure of is whether formatForDialing really produces the same E.164 string as formatE164. The same goes for whether getCachedLine can return something stale or different where getLine fetched fresh. Both need a look in the new classes before I trust the rename.

The dependency-injection bindings for these constructors also need updating, probably somewhere outside these classes. A test should pin two things. First, a call's line id resolves to the same Line through getCachedLine. Second, a transfer number that lacks a "+" comes back formatted exactly as before, and the phoneNumber == null path leaves the transfer untouched.